The view binding classes, including RecordFragmentBinding, look up child views through a homegrown ViewFinder helper. That helper is imported from different packages in different files: util in some, e2 in another. The bindings should rely on the standard AndroidX view binding lookup instead. Then every binding class behaves the same way, and the codebase stops depending on a private helper that is scattered and inconsistently placed.

Right now RecordFragmentBinding's bind method sets id to each of R.id.tabLayout, titleLayout, titleTextView and viewPager in turn. It resolves each one with ViewFinder.findChildViewById from util, casts the result, and breaks out of the missingId block on null so the failing id can be reported. The logic itself is fine. The problem is the helper. Other bindings import the same class name from util or from e2, and FragmentAiBinding is one that uses e2. That suggests two copies of a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll change the import to ViewBindings and point each lookup at it, keeping the casts, the order and the break-on-null structure as they are. Behaviour should then be unchanged: a null result still means a missing view, and the exception message still names the right id. The same swap applies to FragmentKnowledgeBinding, FragmentAiBinding, AiChatUserBinding and the other binding classes. The viewbinding artifact probably needs to be declared as a dependency in the build file if it isn't already. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate fragment_record and check that bind returns non-null fields, and that a layout missing one of these ids throws with that id's name.